API endpoint addresses are written out as literal strings in each network call in the login screen and across other screens. The hosts even differ between screens. Changing the API version or server means hunting through many files. All request URLs should come from one shared place.

In this screen, the sign-in thread posts to a hardcoded wechat-signin address, and the profile fetch builds a hardcoded profile/view address followed by "?uid=" plus the uid. The same endpoints appear as literals in other screens, and the same path sits under different hosts there, which shows how easily they drift. I want each call to reference a named constant in a shared URLs holder, such as URLs.API_URL_USER_LOGIN and URLs.API_URL_USERINFO. That is simpler than passing a base URL into NetUtils, and it keeps the call sites readable.

The query string still has to be appended at the call site, so the constant must hold only the bare path with no trailing "?". Since the hosts currently disagree, which host the constants use needs a deliberate decision. It also needs a check that the login and profile endpoints reached are the ones intended. A simple test should assert that each constant resolves to the expected full URL.